The trim screen's binding class no longer follows the order of views in the current trim layout, where the surface container now comes before the slider. Its fields and constructor arguments should follow that order, as the player, storyline and gallery bindings are being brought into line with their layouts.

Right now FragmentTrimBinding declares slider, tvWrongMessage and markerEditor first and surfaceContainer last. Its constructor takes (rootView, slider, tvWrongMessage, markerEditor, surfaceContainer) in that order. The layout probably puts the surface container ahead of the slider now, so the class order is out of step with it. I am moving the surfaceContainer field and its constructor argument to sit right after rootView. The other three keep their relative order. No field is added or dropped, so code that reads the fields by name is unaffected.

Changing the constructor signature means every caller has to pass arguments in the new order. That is most likely the bind method that looks up each child by id. I still need to check bind and any other direct construction. The types differ between slots, and passing the old order would put a View into the FrameLayout slot, so the compiler should catch a missed call site. A test should bind the trim layout and check that surfaceContainer, slider, tvWrongMessage and markerEditor each point to the view with the matching id.